When opening an app's download link fails in OpenUrlAction, the Throwable is passed to Q2.a_2.b, an opaque helper whose purpose is unclear. The failure handling should use a clearly named standard library call instead, so readers can see that the error is wrapped and not rethrown.

Right now OpenUrlAction calls uriHandler.a(url) inside a try. Any Throwable goes to Q2.a_2.b, and then the method returns Unit.INSTANCE. The class comment also names Q2.a_2.b. Several other places do the same thing: FunctionDispatcher's startActivity catch and the three variants in ResultCallbackLambda. The serializer tables in the api and data classes also use Q2.a_2.c together with Q2.g_2.PUBLICATION. Those correspond to kotlin's LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so this Q2 helper is probably kotlin's own utility under an unclear name. Here that means ResultKt.createFailure.

I'll replace the call with ResultKt.createFailure(throwable), add the kotlin.ResultKt import, and update the doc comment. The result stays discarded, so the behavior should be the same: failures are swallowed and a() still returns Unit. I'll leave the catch alone rather than logging or rethrowing, since that would change behavior. The matching edits in the sibling files need to land together. A test should check that a handler which throws still lets a() return Unit without propagating the error.